The widget tests cover only the first setup of each widget. Two things a user relies on are never checked. The first is reconfiguring a stream widget: after choosing another channel, such as "Das Erste HD" instead of "ZDF HD", a tap should stream the new channel and not the old one. The second is the prime-time widget's list. A launcher that keeps its list factory and asks it again when data changes should then get the newly arrived EPG rows and not the stale "No EPG data" row. Both regressions would reach users without any test failing, so both need coverage.

Today the stream widget test configures a widget once with ZDF HD, taps it, and checks what the player receives: PlayerVideoActivity is the target, the data string is "rtsp://127.0.0.1:554?" plus the ZDF HD service reference, and the service name extra is "ZDF HD". Nothing reconfigures that same widget id. If the provider cached the first choice, or the configure activity wrote the new stream under a different key than the provider reads, the widget would keep playing ZDF HD and every test would still pass.

To cover this I want the same widget id to go back through StreamWidgetConfigurePlayer. The test picks "Das Erste HD" in spinnerStreamSelection, saves, taps streamWidget on the refreshed view, and checks the ITEM_SERVICEREF extra of the next started activity. That needs a second reference string next to ZDF_HD. I use the same shape, with freq=330 and the 5100-range pids. Comparing the whole reference string, not only the name, is what shows the tap is really tuned to the new service.

The prime widget test is the subtler one. Right now tapRow builds a fresh PrimeRemoteViewsService binding every time, calls onDataSetChanged, and reads rows. The rows helper probably also goes through the service, so each check starts from a new factory. A real launcher does not work that way. It binds once, keeps the IRemoteViewsFactory, and calls onDataSetChanged when notified. If the factory snapshots its data when it is created, or only reloads in onCreate, a kept factory would show "No EPG data" forever, even after the EPG arrives. The existing tests cannot catch that.

So I pull the binding code out of tapRow into a small factory(widgetId) helper, and tapRow uses it as well. That keeps the setup in one place instead of copying it. In the prime test I bind a factory right after configuration, while there is still no EPG, and assert its count is 1, matching the single "No EPG data" row. After saveBoxProgrammes("HD") I call onDataSetChanged on that same kept instance. Then I inflate getViewAt(0) with apply(context, null) and read eventNameLabel, which should be "Tatort". Comparing the label text instead of only the count checks that the content really changed, not just the size. I do this before the explicit refreshWidget call, so the kept factory's refresh is tested on its own and not helped along by the widget update.

One edge case: a kept factory and a fresh factory could in principle disagree if the service holds per-instance state. Checking the kept one first and then the fresh rows after refreshWidget covers both paths. The first row being "Tatort" depends on the programme data the HD save provides for 20:15. The later assertions in this test already assume that, so it is probably fine, but I should confirm row 0 is that event and not a header.

I expect no production code to need changing for this file itself. If either new assertion fails, that points at the provider or the RemoteViews service, and I would fix it there. The tests should pin down two things: a reconfigured stream widget sends the new service reference on tap, and a long-lived list factory reflects new data after onDataSetChanged.